The Javadoc comments on the tests in MessageActivityTest each open with a bare code such as "C1:", "C2 and C1:" or "C11:". Someone reading the suite has nothing to look these codes up in, so they add noise and hint at a cross-reference that doesn't help. Each comment should simply describe the behaviour its test checks, in plain words that read well without any outside context. The test code and what it asserts should not change at all; this is only about how the tests are documented.

Each test in MessageActivityTest has a short Javadoc saying what user-visible behaviour it covers. Examples are the history paging and read state, the composer refusing blank text, slash-keyword canned responses, predefined cards, gallery images with captions, picked files, the 30-image limit, retrying a failed upload, voice notes, bot buttons and carousels, copy and delete, downloading attachments, location and ad sources, and the app-center widget. Every one of these comments starts with a label like "C1:" through "C12:". Some tests share a label, such as the two C5 and two C11 tests, and one comment is tagged "C2 and C1:".

The labels don't mean anything inside the file. They look like references to an external numbered checklist, but nothing in the test class defines them, and a reader has no way to resolve them. The text after each label already says what the test checks. So the labels only clutter the comments and suggest a tracking scheme that the suite doesn't maintain. If tests are added, split or reordered, the numbers will drift, and nothing will catch it.

My plan is to drop each prefix and capitalise the first word of the remaining sentence. That way every comment still reads as a complete sentence: "The history shows newest at the bottom…", "An agent on a resolved room…", "Whitespace can't be sent…" and so on. For the combined "C2 and C1:" case I remove the whole phrase, leaving "A text and a reply on the widget channel reach the server; the quote jumps to its message." The multi-line comments are handled the same way, including the one describing attachments sent from another device. Only the first line changes, and the wrapped lines after it stay as they are.

I considered keeping the grouping by turning the codes into a @see tag or a category annotation. That would still point at something the project doesn't carry with the tests. It would also mean adding annotation types, which is more than this needs. Another option was renaming the test methods to carry the grouping. The method names are already descriptive, for example sendsPredefinedCard and retriesFailedUpload, so a grouping isn't needed there. Plain prose is the smallest change and the one that survives later edits.

Nothing about how the tests run changes. Method names, annotations, setup calls like grant and openRoom, and every assertion stay identical, so the reports and test counts are unchanged. The only care needed is in the wording. I must not change the behaviour described when I recase each sentence. Quoted strings inside comments, like "/keyword" and "Max image selected", must stay exactly as they are because they mirror UI text. The task names only MessageActivityTest.

No new test is called for, since this is documentation only. The check is that the suite compiles and passes as before. A quick search in MessageActivityTest for a leftover "C" followed by a digit and a colon at the start of a Javadoc line will confirm none are left behind.